When a request to SBank fails with an HTTP error on the confirmation screen, the user sees the HTTP error dialog and then also the generic "crypto module" failure handling. The HTTP failure should end with its own dialog, without the misleading second error path.

In both request paths the HttpFailedException catch builds a non-cancelable dialog and shows it, then control leaves the try/catch. Because executeRequest threw, bSend is still false, so the following `if (bSend == false)` block runs as well. It logs "Error to connect SBank, Lordara Crypto Module Error!", dismisses the progress dialog and probably starts its own error handling, which stacks over the HTTP dialog. The existing comment even says this block runs after either catch. The simplest fix is to return right after the HTTP dialog is shown, in both the inner-class path (Da3ConfirmView.this.dialog) and the method using this.dialog. Setting bSend to true instead would lie about the send having succeeded.

The generic Exception catch keeps falling through into the bSend block, so the comment should say that only the second catch reaches it now. Returning early skips the bSend block's progress-dialog dismissal, so I still need to check that the HTTP catch dismisses myProgressDialog itself. A test should force an HttpFailedException and assert that exactly one dialog appears, and that a generic exception still reaches the bSend handling.